The feedback screen's mic button handler and the forgot-password input check do not line up with the screens they drive. The handler expects a feedback binding, recognizer, timer and view names that the feedback activity and its layout do not provide. The forgot-password check writes to an error view and calls a show method under names the fragment does not use. Tapping the mic should stop any earlier recognition, reset the elapsed time, start a fresh countdown, hide the mic and voice icons, and show and play the recording animation. A blank or invalid mobile/email should show the matching message under the input.

When permission is granted, the mic branch of ClickHandler calls stop() and destroy() on activity.speechHelper. It then zeroes activity.elapsedTime, starts a FeedbackCountdownTimer for activity.maxDuration and stores it in activity.countDownTimer. Finally it casts activity.binding to ActivityUserFeedbackBinding from onboardingbinding and toggles recordButton, recordLabel and recordingAnimation, calling an unclear g() on the animation. None of this matches the real UserFeedbackActivity. That activity extends BaseBindingActivity<LottieSearchBindingBase, …> and keeps its state in private members: speechRecognizer, startTime, timeoutMillis (10 * 1000L) and timeoutTimer. The forgot-password branch has the same kind of mismatch. Its fragment's binding exposes emailPhoneError, and it reveals views through showView, not through errorText and showError.

Rather than rewrite the handler against the private names, I give the activity internal accessors under the names the handler and its comment already use. speechHelper reads speechRecognizer, elapsedTime reads and writes startTime, maxDuration returns timeoutMillis, and countDownTimer reads and writes timeoutTimer. The fields stay private, and the handler's explanation of what it resets still reads correctly. For the binding, I import LottieSearchBindingBase aliased as ActivityUserFeedbackBinding. That keeps the casts unchanged in form while pointing them at the real class. I then switch to its micIcon, voiceIcon and animationView, and start the animation with playAnimation().

The recognizer teardown becomes release(false) followed by release(true). My reading is that the flag chooses between stopping the current session and fully tearing down, which mirrors the old stop-then-destroy order. I still need to confirm that against SpeechRecognitionHelper. Because of the safe call, a null helper simply skips both steps. One subtlety remains: elapsedTime now writes startTime. Setting it to 0 resets whatever the activity measures from startTime, so I should check that onRecordingChanged and the timer callbacks treat 0 the way the handler intends.

A test should tap the mic with permission granted and check three things. A countdown is stored on the activity, micIcon and voiceIcon are INVISIBLE, and animationView is VISIBLE and playing. Without permission, the click should only ask for it with request code 101. For forgot password, empty input should put the blank-mobile-or-email string in emailPhoneError and show it, and malformed input should show the enter-a-valid string.